The view lookups in MsgActivity's findView still cast each findViewById result explicitly to ImageView, TextView, MyRefreshLoadmoreLayout or ListView. These casts are redundant and clutter the code. They should go, matching the cleanup being made across the other activities, with no change in behaviour.

Right now findView in MsgActivity looks up imageClose, txtTitle, refreshLoadmoreLayout and listView with explicit casts. It then sets the title from the "title" extra and attaches a MsgAdapter to the list. The casts are probably leftovers from before findViewById was made generic. With the generic form, the return type is inferred from the field being assigned, so the cast says nothing new. The same cleanup is going through MsgTypeListActivity, MsgDetailActivity, MiRightActivity and others, and this file should match them.

I'll drop only the casts and keep the assignment order the same, so txtTitle is still set before setText and listView before setAdapter. Wrong field types were not caught at compile time before, and they won't be now; a mismatch still fails at runtime with a ClassCastException. That depends on the compile SDK and any support base class offering the generic signature, which the sibling files already rely on. There is no behaviour change to test beyond making sure it builds and the screen still opens.